The search results screen's tab adapter lives in a generic pager-adapter package, and its count-update methods have clumsy names. The adapter belongs with the search screen code, and its API should read more plainly, so that the adapter package holds generic pieces and search code stays together. Counts shown on the tabs must behave exactly as before.

SearchCompositeActivity currently imports SearchPagerAdapter from com.jalvidor.base.ui.adapter.pager. When search counts come back, it does one of two things. On a pending new search it calls updateTabCounts(countMap) to replace every tab's count. Otherwise it calls updateTabCount(countMap, tabStrs.get(tabPager.getCurrentItem())) to update only the current tab, and only when tabStrs and tabPager are non-null and tabStrs.size() is greater than the current item index. I'm moving the adapter into com.jalvidor.base.ui.search and renaming the two methods to setCounts and putCount. "set" states plainly that everything is replaced. "put" states that a single entry is updated.

In this activity only the import and the two call sites change. The guard condition and the pendingSearch branch stay as they are, so the index bounds check still protects against an out-of-range current tab. Other users of the old package path or the old method names probably exist elsewhere and still need a look so the build compiles. A test should pin down the behaviour: a new search replaces all counts, a follow-up updates only the current tab's count, and an out-of-range index leaves the counts untouched.